Several files import ArouterNavigator, ActionHost, UiSchedulers and SchedulerProvider from short top-level packages that are not consistent with one another. The same names appear under dispatch, host, ui, uithread, uischeduler and mainthread. These imports should resolve to one consistent home each so the modules build against real packages and stay uniform.

This file imports ArouterNavigator from dispatch, ActionHost from host and UiSchedulers from ui. Other files pull the same UiSchedulers from uithread, uischeduler or mainthread, and SchedulerProvider from scheduler, schedulers or scheduling. Those scattered roots are probably why things fail to resolve or drift apart. I move ArouterNavigator and ActionHost under the app package. For UiSchedulers I import RxAndroid's AndroidSchedulers under the alias UiSchedulers rather than keeping a wrapper package, so existing call sites keep compiling by name. Elsewhere rx.RxSingle gets the same treatment through an alias of io.reactivex.Single.

The catch is that the aliased class exposes mainThread(), not main(). Every call site that uses UiSchedulers.main() has to be updated, as CommentViewModel already is. This file's body still needs a look for such calls. The remaining imports here, such as dialog.CommonDialog and action.DialogAction, stay as they are. A build that compiles every touched module is the real test. A quick check that the loading-dialog verification still observes its result on the Android main thread would also pin down the behaviour.